When a user opens the camera from a web page's file input and then backs out, the page still receives a camera image URI, often pointing at an empty or missing file, and the upload flow misbehaves. A cancel should be reported as no selection so the page stays usable. Separately, the WebView should stop loading every HTTP resource on HTTPS pages and use the platform's compatibility handling.

In the file chooser result handling, when `results` is null I currently assume the camera was used. I read the rotation from `cameraImageUri.getPath()`, maybe rotate and re-save the bitmap, and hand `cameraImageUri` to `filePathCallback` without checking `resultCode`. A cancelled capture therefore hands the page a URI for a photo that was probably never written, and `readBitmapDegree` runs on that path too. I will guard the camera branch with `resultCode == Activity.RESULT_OK`. In every other case I will call `onReceiveValue(null)` and clear `filePathCallback`, because the WebView needs an answer before it lets the chooser open again. The existing branch for non-null `results` stays as it is.

Separately, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` and keep the surrounding `Build.VERSION.SDK_INT > 21` check unchanged. Pages that depend on plain-HTTP subresources may behave differently afterwards, so payment pages handled by `DcAppWebViewClient` probably need a look.

A test should cover three cases. Cancelling the camera must deliver null and leave the input tappable again. A successful capture must still deliver the URI, rotated when needed. A gallery pick must deliver its results.